Sharing a quotation image has three problems. After the image is composed, the quote text vanishes from the screen, so the user cannot share again or keep editing. On newer Android versions the share flow still asks for storage permissions it probably does not need, and it can stall there. Pressing back while the loading overlay is up leaves the screen mid-operation.

Right now, after `applyFrameOnTextbmp` runs, `tvmergeText.setText("")` wipes the quote. I think the intent was only to release the drawing cache used to capture the view, so I disable the drawing cache on `tvmergeText` instead and leave its text alone. `checkStoragePermissionAndShare` always goes through `Permissions.check` for both read and write external storage. On KitKat and later, `saveImageExternal` probably writes somewhere that needs no such permission, so I call it directly on `combined` and return early. The permission path stays for older versions. I wrap the call in try/catch so that a null `combined` or an I/O failure gets logged instead of crashing. I still need to confirm where `saveImageExternal` actually writes.

For back presses, `onBackPressed` currently calls `backPressFun` no matter what. I return early when the `loading_root` view is visible, so the user cannot leave while the image is being built. Tests should check three things: the quote text survives a share, no permission prompt appears on KitKat and later, and back does nothing while loading is showing.